The fragment that offers streaming options opens the Terms of Use page from two places: a dialog button and a link in the user-agreement text. Both fetch the hosting activity through a cryptically named method, `E()`, that doesn't read as fragment API. Both paths should use the standard, readable fragment accessor so the code is clear and consistent with the other screens being cleaned up.

In StreamingOptionsBaseFragment, the dialog's onClick and the agreement text's onLinkClicked each call ResourceUrlUtil.getResourceUrl with StreamingOptionsBaseFragment.this.E() as the context argument. Then they pass the resulting TERMS_OF_USE_URL, with the LOGIN_TERMS_OF_USE title, to listener.showWebPage. `E()` is unclear as a name. It is being used to get the fragment's activity, and the other fragments being touched alongside this one are swapping the same `E()` calls for getActivity(). So I'll use getActivity() here too.

getContext() is also an option, and nearby code uses it in place of `L()`. Switching to it would change which accessor this call depends on, though, and the activity is probably what ResourceUrlUtil expects, so I'll stay with getActivity(). Both call sites need the same edit. Everything else in these handlers stays as it is. If the fragment is detached when a click arrives, getActivity() can return null, but this edit adds no new guard. A test should confirm that both the dialog button and the agreement link still open the Terms of Use URL with the right title.